The logger for the documents module is exposed under the generic name `DocumentsLoggers.logger`. That name does not say which logger it is, and it reads ambiguously next to other loggers. It should be renamed to a clearer, module-specific name, and every usage, including the document file storage, should be updated to match.

`DocumentFileStorage` fetches `DocumentsLoggers.logger` in two places. One is while writing a document, before it logs "Starting to write document ... to disk". The other is in `clean()`, after `directory.deleteRecursively()`, where it logs "Document files deleted". Both guard the call with `isLoggable(LogLevel.DEBUG)`. The property is being renamed to `documentsLogger` in the loggers holder. These call sites have to follow the rename or they will stop compiling. I only swap the name. The level check, the null throwable argument and the message text all stay the same.

The property declaration in `DocumentsLoggers` and any other files that read `DocumentsLoggers.logger` need the same update. I'll search the project for every reference. Keeping a deprecated alias is possible, but since the holder is probably internal to the module, a clean rename seems fine. Nothing changes in behaviour, so compiling cleanly is the main check. A storage test that asserted the debug messages would still pass.